The video recorder view builds its spoken accessibility text with its own copy of logic that other widgets also need. It should produce the same text as every other widget. Label, value and hint should be joined the same way, and the hidden and missing-config cases should behave the same.

Today the private buildAccessibilityText in VideoRecorderView handles the accessibility table itself. It returns "" when the table is null and null when a11yHidden is true. Otherwise it joins a11yLabel, the value text and a11yHint with no separators. It casts hidden straight to Boolean and label and hint to String, so a non-Boolean a11yHidden or a non-String label or hint would throw instead of being handled. That logic is probably duplicated in other widgets, and keeping a copy per view invites drift.

LuaWidget now has a static buildAccessibilityText with the same contract. It treats only Boolean.TRUE as hidden and appends label and hint as objects, so I'll keep the private method's signature and delegate to it. That leaves callers in this class untouched. Its key constants should probably match the old literal keys, which still needs a look. A test should pin down "" for a null table, null when hidden is true, the plain label+value+hint join, and that a non-Boolean a11yHidden no longer throws.